The Holidays JSON adapter can read a holidays payload but cannot write one back. We need to encode Holidays to JSON using the same field names it decodes, so that data can be saved or cached and read back unchanged.

Today HolidaysJsonAdapter reads an object, picks out the "holidays" key through listOfHolidayDataAdapter, and throws Util.missingProperty if that key is absent. There is no working write path. My plan is to add a toJson that opens an object, writes the "holidays" name, hands the list to listOfHolidayDataAdapter, and closes the object. I delegate instead of writing each entry by hand, so each entry's "Date", "Holiday" and "Type" keys are defined only in HolidayDataJsonAdapter. That means that adapter also needs its own toJson. For a null top-level value I throw a NullPointerException telling the caller to wrap the adapter in nullSafe(), which follows the usual generated-adapter convention.

A test should encode a list that includes an entry with a null date and holiday. It should assert the exact output string, including that the null fields are left out because the writer skips nulls by default. It should then decode that string and check it equals the original. It is also worth pinning the error messages and paths for a missing or null "Type" or "holidays".